When a new user signs up by phone and picks an avatar on the complete-info screen, the photo never reaches the mobile sign-up request, so the new account starts without a picture. The avatar picked during sign-up should be sent with the phone registration.

Today MobileAuthInteractor.setData takes name, phone, locale, email, city, country code, coordinates and source. It fills a fresh MobileAuthBody from those, so nothing about an avatar reaches the body. CompleteInfoPresenter.invokePhoneAuth already has uploadedAvatar available but cannot pass it on. I add an avatar parameter right after phone and set it on the body next to the others. Putting it in the same setData call keeps the "every call replaces the whole body" contract. The other option is a separate setter, but a later setData would then silently wipe the avatar. Null has to stay legal because users can skip the photo.

Every caller of setData must change. That includes the test helper in SellingFlows, which signs up Lucía Gómez with no avatar, so it passes null in the new slot and keeps its locale, email and city in order. A test should pick a photo through pickAvatar, finish sign-up, and check that the avatar sent matches what was uploaded.